The comments on the widget's subscription lock overlay are misleading. They describe a "large" centred lock and a "small" corner badge, but the overlay differs only in where the unlock image sits, not in its size. The wording should match what actually renders, so readers don't hunt for a size switch.

SubscriptionLockOverlay takes an isLocked flag that defaults to false. When locked, it centres the unlock image over the widget. Otherwise it puts a Box that fills the widget, with 16dp top and end padding, aligned to TopEnd. The KDoc calls the first a "large centered lock" and the second a "small corner badge", and the inline comment repeats "Small badge". As I understand the branches, both draw the same 44dp unlock image and the flag changes only its position. The comments therefore promise a size difference the code doesn't make, which could lead someone to look for a size parameter or "fix" a mismatch that isn't there.

I'm changing only the wording, not making the sizes differ, because the equal size appears intentional and the task is documentation. The KDoc should say the 44dp image is centred when locked and sits in the top end corner otherwise, which remains the default. The inline comment drops "Small". Behaviour is unchanged, so no test needs to change.